In YoutubeHelper, the function called extractVideoIdFromUrl returns a thumbnail URL, and the function that returns the bare video id is called extractVideoIdFromUrl1. This naming misleads anyone reading or calling the helper. The names should say what each function returns, without changing behaviour at any call site.

Today YoutubeHelper.extractVideoIdFromUrl builds "$THUMBNAIL_URL$id/0.jpg" from the id, and extractVideoIdFromUrl1 runs the VIDEO_ID regex and returns the captured group. Callers compensate for this. This adapter passes the "id" from extractVideoIdFromUrl to Glide as an image source. It passes the result of extractVideoIdFromUrl1 to YoutubeVideoActivity.open. The names are wrong, not the behaviour. I plan to rename the thumbnail builder to getThumbnailUrl and give the bare-id function the plain extractVideoIdFromUrl name. I prefer that to keeping the old names with comments, because the misleading name is the real hazard.

The rename reuses the old name for a function that returns a different value of the same String? type. Any caller I miss would still compile but load an id into Glide, or open the player with a URL. So I have to update every call site together: the two in FeedsAdapter, plus PostDetailsMediaAdapter and SelectedMediaAdapter. I should also search the project for any others. The null handling stays the same, and the !! before open still throws when no id is found. A test should check that extractVideoIdFromUrl returns only the id for a typical link, and that getThumbnailUrl returns the THUMBNAIL_URL prefix plus id plus "/0.jpg", or null.